The creature's held-item logic still goes through accessor names that no longer match the item-stack and entity API the rest of the code now uses. As a result the creature's timed drop-and-recharge behaviour no longer lines up with that API. Bring this class in line so that loot drops and the charge cooldown keep working as before.

In the cooldown branch, the creature reads its held stack through getActionEntry and then clears the slot. It only drops loot when the stack's kind matches EncodedStringTable.LOOT_TABLE, and that check goes through held.getItemId(). Later, after a fresh stack is placed, cooldownTicks is set from getActionEntry().getDefaultTicks(). Those accessors have been renamed elsewhere, so these calls no longer fit the API: getActionEntry becomes getHeldItem, and getItemId becomes getItem. I only rename the calls. The null check on held stays, as do the null check on the loot list and the identity comparison against LOOT_TABLE.

The comparison must stay against the item object that getItem returns, since LOOT_TABLE is also what gets passed to the ItemStack constructor. I also need to look for any other callers in this class or its subclasses that still use the old names. One thing to keep in mind is that getHeldItem().getDefaultTicks() is called without a null check. A test should confirm two things: a held loot stack produces its drops when the cooldown expires, and a fresh charge sets cooldownTicks to that stack's default tick count.